Syntax error locations have the wrong offsets. The line and column are right, but the start and end positions don't match the offending token's characters in the source. Tools that highlight or slice the source by those offsets mark the wrong text. The span should cover exactly the offending token.

When a recognition exception is not a user error, the parser builds the location from `exception.index` and the length of the token's text. In ANTLR 3, `index` is the position in the input stream. For a token stream that is a token count, not a character offset. Line and column come from `exception.line` and `charPositionInLine`, so they are right. Only the start and stop offsets are wrong, and the error grows with how far into the file the token is. The fix is to take the start from the offending token's own character start offset and keep adding `text.length()` for the end.

I'll get that start through a helper, `getStartIndex(exception.token)`, rather than casting inline. Not every token is guaranteed to be a `CommonToken`, so I still need to check how the helper handles other token kinds, including tokens synthesized for missing input. A null text still goes through `Strings.nullToEmpty` and gives a zero-width span, and I'll keep that. Line and column stay the same. A test should trigger a syntax error several tokens into a file, where token index and character offset clearly differ. It should then assert that the reported start and end bracket the offending token's characters. It should also cover the zero-width case.